The task screens test already checks that the new-user welfare dialog opens and lists its rewards. It does not check what happens when one of those rewards is a card. In that case the dialog should show a single take button, labelled 去领取, in place of the older layout. Tapping it should open the free games screen, where the card is claimed, and close the dialog. Without a test, this path could break unnoticed and leave new users unable to reach their card.

The welfare test in TaskScreensTest currently stops at the point where the dialog is showing. It asserts that the rewards list holds two items and that ShadowDialog.getLatestDialog() is our NewerWelfareDialog instance. Nothing covers which button the dialog offers or where that button leads. The class comment also mentions the new-user welfare without saying how its card is claimed.

I want to follow the real path a user takes rather than call a handler directly. First I assert that relative_welfare_old is GONE, which means the old layout is hidden when a card is among the rewards. Next I find btn_well, check that it is shown and reads 去领取, and click it. Then I read the next started activity from shadowOf(host) and check that its component class is GameFreeActivity. Finally I assert that the dialog is no longer showing, so the dialog has to dismiss itself on that click.

This needs a new import for GameFreeActivity. I will also update the class comment to say the welfare card is taken through the free games. The button text 去领取 is the exact string the test depends on, so any wording change in the layout will fail the test, and I accept that. Whether the two seeded rewards actually include a card still needs a look at the test's setup data, because the whole claim rests on it.